Every call site uses `unnamed.EditTextUtils2` to check whether a text field is empty. The trailing "2" is a confusing name for what should be the single shared helper. All callers, including this rotation-translation settings screen, should use `EditTextUtils`. Empty-field checks must behave exactly as they do today.

This activity imports `unnamed.EditTextUtils2` and calls its `isEmpty` in a focus-change listener. When the field loses focus and is empty, the listener writes "0" into it. The watcher then stores that zero. Many dialogs and settings screens use the same helper, either to show or hide a confirm button, to fill an empty field with zero, or to check that fields are filled before starting a download. The problem is only the name: the "2" suffix suggests a second variant of something, and it is unclear what the first would be. I rename the usage to `EditTextUtils`. I do not keep both names or add a forwarding alias, because two names would leave the ambiguity in place.

The rename has to happen in every file at once, or the build breaks. That means this import and call, the other activities and dialogs, and the helper class itself. I still need to check that the renamed class keeps the same `isEmpty(EditText)` semantics. At least one dialog comment says whitespace-only input is re-checked, so a test should pin down that `isEmpty` returns the same results before and after for empty, whitespace-only and non-empty fields. It should also confirm that losing focus on an empty field still produces "0".